The `bindRate` binding on a RatingBar adds a permanent observer every time the binding runs. When views rebind, for example during recycling, stale observers pile up, keep old views alive and push ratings into bars that now show other data. Each bar should follow only its current rate.

Right now `RatingBar.bindRate` calls `rate.observeForever` with a fresh lambda on every binding pass and never removes it. Data binding reruns the adapter whenever the bound value changes or a view is rebound, so one RatingBar can end up with several observers. Those observers sit on LiveData objects that may belong to other items. Because the observers are permanent, nothing ever detaches them. The result is a leak of both the observers and the views they capture, and a bar whose rating can be overwritten by an old source.

I could pass a LifecycleOwner and call `observe` instead. But the adapter takes only the MutableLiveData and has no owner to hand, so I'll keep `observeForever` and track the current registration for each bar myself. A WeakHashMap keyed by the RatingBar holds the LiveData and its Observer. That lets me remove the previous observer before attaching a new one, and the map does not keep the bar alive by itself. Since the observer lambda captures the bar, the map value holds a strong reference back to its own key. The entry and the bar may therefore not be freed while the LiveData is still reachable, and I still need to look at that. Null values must still reset the bar to zero, so the observer takes `Float?`. A test should bind the same bar to two LiveData objects in turn, then confirm that only updates from the second one change the rating and that the first has no active observers left.